The attendance web-app tests open the punch page directly, at a fixed app id and page path. They never go through the work-cloud tile a user taps. So the real entry path, including the change from punchClock.html to the punch view, goes untested. These tests, the outside-punch one among them, should reach the attendance app the way a signed-in admin does.

Today the outside-punch photo test grants its permissions and then calls openApp with "2019061003" and WebBridgeTest.PUNCH. That builds the WebH5Activity start the way WorkCloudNewFragment would, but it skips MainActivity, the work-cloud tab and the tile. So if the tile's app id or URL drifted, nothing here would catch it. The PUNCH constant also points at punchClockView.html. The attendance app's URL is probably punchClock.html, and the page script moves on to the view itself.

I'm adding a shared helper to WebAppTest for this. It signs in, waits for the profile refresh, switches to the "工作云" tab, waits for two groups and taps the attendance tile. Then it follows the started activity and binds `page`. FenceMapTest and WebBridgeTest switch to the same helper, and PUNCH becomes punchClock.html. In this test I only replace the openApp call. Permissions are still granted first, so the later OUTSIDE_PUNCH_CLOCK transfer should behave as before. The test still has to see the attendance-group and upload-token requests.